The view-binding classes, including FragmentYytypeBinding, implement an interface called a_2 and look up child views through b_2.a. Both names are opaque and sit in package p2. The bindings should use the standard androidx view-binding interface and the standard child-view lookup, so readers can follow them and they work with the usual tooling. Behaviour must stay the same: every view is required, and the first missing id is the one reported.

Right now FragmentYytypeBinding implements a_2 and resolves space, tabLayout and viewpager through b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the first absent view decides what gets reported, and the order is space, then tabLayout, then viewpager. The problem is only the names: a_2 and b_2.a say nothing about their role. I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and replace each lookup with ViewBindings.findChildViewById. This is probably the same contract the p2 helpers provide. I'm not writing a local helper, because that would just bring back another opaque name.

The lookup order, the null checks and the break targets stay exactly as they are. That keeps the required-Space behaviour and the reporting priority intact. The same swap has to go into the sibling bindings, such as FragmentSeeHistoryBinding and ActivityContractCarStatisticsBinding. Some of those files may also need R.id references fixed where the layout ids differ, and I still need to check that. Once nothing refers to the p2 package any more, it can probably go. A test should inflate a layout with one required child missing and check that bind throws and reports that child's id. It should also confirm that when several children are missing, the first one in order is named.